AudioSpec exposes its data through single-letter names (a, b, e, d, g) that say nothing about what they hold. Anyone reading or writing audio configuration code has to guess which field is the source, format, channel count or sample-rate range. These should carry descriptive names.

AudioSpec is a plain value holder. Its constructor takes source, format, channels and a sample-rate Range and stores them in fields a, b, e and d. A static Range of (-1, -1) named g marks "pick the sample rate automatically." The parameter names already say what each value means, so I can rename the fields to match: source, format, channelCount, sampleRate, and SAMPLE_RATE_RANGE_AUTO for the sentinel. I'm keeping the constructor signature and field order exactly as they are so that every call site stays valid, and the sentinel still compares as (-1, -1).

This is a rename, so every reader of these fields has to change at the same time. AudioSettings and AudioSettingsBuilder are getting the same treatment, and the test's audioSettingsFallbacks now refers to AudioSpec.SAMPLE_RATE_RANGE_AUTO. I still need to check whatever resolves an AudioSpec into AudioSettings, which probably reads d against g. That test should keep asserting the same fallback values for both the auto spec and the explicit spec. That pins down that the behavior has not changed.